The login chooser screen misbehaves when you leave it and come back. If you tap a login button, go to the itsme app or the login screen, and then return, the progress spinner stays up, because it only closes when loading the itsme config fails. Each return also starts another background video player, and the old ones are never freed, so memory and decoders pile up. The screen should come back clean, with no stale spinner and only one background video. It should also keep building now that the itsme auth task lives with the other itsme code.

Right now `surfaceCreated` builds a local `MediaPlayer` from the background raw resource and attaches it to the surface holder. `surfaceDestroyed` is empty. Nothing keeps a reference to the player, so it is never released. Every time the surface is recreated, for example when the user returns from `LoginActivity` or from itsme, another player is created while the old one still holds its decoder. The progress dialog has a related gap. The click handlers show it, and by their own comment it is dismissed only when the config step fails. `onResume` resets `isBusy` but leaves the dialog up, so the user comes back to buttons that work sitting under a spinner that never closes.

My fix is to keep the player in a nullable `player` field. `surfaceCreated` releases any existing player before it creates a new one, and `surfaceDestroyed` releases it and sets the field to null. I tie cleanup to the surface callbacks rather than to `onPause`/`onDestroy` because the player is bound to this surface's holder, and a player pointing at a dead surface is useless anyway. The early release in `surfaceCreated` covers the case where create arrives without a destroy first. In `onResume` I dismiss the progress dialog right next to the `isBusy` reset. That call has to be a no-op when no dialog is showing, and the comment in `bindClickListeners` needs updating to match. The action bar call `l()` has an unclear name. I replace it with `hide()`, which says what the screen needs.

The auth task now lives in the `itsme` package, so the import moves from `task` to `itsme`. The new `ItsmeAuthTask` casts the activity to `ItsmeLoginListener` and calls `onConfigLoaded(JSONObject)` on the main thread, skipping the call if the activity is destroyed. When a load fails it passes an empty object, so I still need to check that this activity's override has that exact signature and that its key check reports the empty object as a config failure. Tests should pin down three things. After `onResume` no progress dialog is showing. Two `surfaceCreated` calls leave one live player. `surfaceDestroyed` releases the player.